Across the app's UI callbacks, visibility and toast-duration arguments are passed as bare integers: setVisibility(8), setVisibility(0) and a trailing 0 in Toast.makeText. In the move-book dialog callback, and in the other screens that follow the same pattern, these magic numbers make the code hard to read and easy to get wrong. It should state the intent with the framework's named values, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, without changing any behaviour, so future readers don't have to remember what 8 or 0 means.

In the move-book callback, both onFailure and onResponse hide moveBookDialog.progressBar with setVisibility(8), and every Toast.makeText call passes 0 as the duration. On the success path, which needs a successful status and a non-null body, it starts a TaskRunnable thread, toasts toast_book_moved, notifies bookRepository if it is set and dismisses the dialog. Otherwise it toasts the status message. The literals are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the source says so. Elsewhere someone even added a comment explaining that 8 means GONE, which is a sign the numbers aren't self-explanatory.

I'll swap each literal for its named constant and import android.view.View where it isn't already imported. Toast is already imported, so LENGTH_SHORT is available. I'm only touching the arguments and leaving the control flow, message strings and ordering alone. The spinner is still hidden first on both paths. The same mechanical replacement applies in the other callbacks and runnables that use these literals, including the 0-for-VISIBLE cases such as the rating layout in the add-book lookup, so they get the same treatment. Where a comment only existed to decode the number, I'll trim it so it doesn't state the obvious.

The compiled constants have the same values as the literals, so the emitted bytecode should be effectively identical, and there are no edge cases in behaviour. The risk is a slip, such as writing INVISIBLE instead of GONE or LENGTH_LONG instead of SHORT. For tests, a UI test should check that the progress bar ends up GONE after both a failure and a response, and that the toasts still appear. A search for remaining setVisibility(8) or (0) calls and makeText(..., 0) calls still needs doing across the other changed files.